DownloadActivity has readability problems. The picker selection mode for the Sticker and Pattern cases is written as a bare number, 2, with nothing saying what it means. The unzip helper in the background task is held in a one-letter variable. The parameter of showMessage is named id even though it receives message text. A reader should be able to see intent without looking anything up, and behaviour must stay exactly as it is today.

In the switch that configures the picture picker, the Sticker case sets max and min to 1 and Pattern sets 18 and 2. Both then assign selectionMode = 2. That literal means multiple selection in the PictureSelector library, and the library names it as a constant in PictureConfig. I will replace the literal with PictureConfig.MULTIPLE and add the import. The sibling Pattern_Sticker_Spiral_Template_DownloadActivity gets the same treatment for its .selectionMode(2) call. The value does not change, so Sticker probably still runs in multiple mode with a limit of one, and I leave that as it is. Leaving a comment beside the number would be the weaker fix, since the named constant explains itself at the call site.

The two renames are purely local. The UnzipUtil instance d becomes unzipper. The showMessage parameter id becomes message, because it carries text. showMessage is private and its body is empty, so no caller changes. Nothing here needs a new test. What matters is that the picker is still configured the same way for both cases: same counts, same mode value. Compiling and running a quick manual pick in each case should confirm it.